The search screen's view model no longer builds against the current search and general repositories, the integrity token provider or the expiry checker. Their members have been renamed or reshaped, and the view model still uses the old ones. The search flow, the last-search lookup, the integrity check on refresh and the expiry observers need to work again through the current interfaces. Until then the module does not compile and the search screen cannot be shipped. Behaviour should stay as it is: the same scheduling, the same callbacks, and outcomes routed to the expiry callbacks.

Right now `runSearch` subscribes to a `searchResults` property on the search repository. `searchCriteria` reads a `lastSearch` property on the general repository. The refresh path calls `requestToken` on `IntegrityTokenProvider.instance`, passing a trailing failure lambda, and its success handler expects a Play `StandardIntegrityToken`. Both tracker builders call `ExpiryChecker.createObserver(this)`. None of these match what the collaborators now expose. The integrity provider delivers the verdict as a `String` through `attach(success, failure, 0)`, the same call the integrity view model uses, so I'm aligning with that signature rather than adapting the old one.

Each fix stays local. `runSearch` moves to `fetchUserProfile()` and keeps the io/mainThread scheduling and the `createAndAddObserver` subscriber. The name doesn't obviously fit a search, so I still need to check that it returns what the existing observer expects. `searchCriteria` becomes `getLastSearch()!!`. The getter is declared non-null, but the accessor can return null. If no search has been stored yet, reading `searchCriteria` will throw, which I should note for callers. The integrity call passes both lambdas as ordinary arguments plus the `0` argument, whose exact meaning is unclear, so I'm matching the other caller. `onIntegrityVerdictSuccess` now takes a `String`. It never read the verdict anyway, it only registers an observer, so only the parameter type changes. Both `buildEventTracker` and `buildFailureTracker` switch to `createViewModel(this)`, still typed as `RequestObserver`.

I'm deliberately not changing any logic. Success and failure still both end in `onExpiryValid` or `onExpiryFailed`. The night-mode copy before the integrity request stays as it is. A test should cover three things. First, refresh triggers exactly one `attach` call and both of its callbacks register an expiry observer. Second, `runSearch` subscribes on io and observes on the main thread. Third, `searchCriteria` returns the stored last search, and what happens when none is stored.